The cache code hardcodes its syncing values: 15 items per page when replacing cached contents, 5 days for photo purging, and an hour-long staleness window. Tuning any of these means hunting through several files. They should come from the shared syncing configuration so behaviour stays consistent and is adjustable in one place.

In DSCacheInterface, when merging incoming contents, cached items from index pageNumber * 15 onward get replaced. The literal 15 is the page size assumed elsewhere when content children are requested page by page. If that page size changes in one place and not here, the merge boundary drifts and items are replaced at the wrong offset. The same kind of literal appears in the photo purge age and the one-hour refresh checks in DSWebCacheInterface. I want all of them read from SyncingGlobals, so I import it and use CONTENT_ITEM_CHILDREN_PER_PAGE in place of 15.

The comparison stays `>=`, so the boundary behaviour stays as it is. Whoever requests pages probably should use the same constant, which I still need to check. The constant has to be defined in SyncingGlobals with the value 15 so nothing changes now. A test should confirm that with pageNumber 1, items at index 14 are kept and items from index 15 on are replaced, with bookmarked items handled as before.